The notification-preference code passes raw magic numbers to Android APIs where named constants exist, most visibly a bare 0 as the SharedPreferences mode when saving notification settings. This makes the code harder to read and review. The Android constants should be used instead, with no change in behaviour.

In the method-channel handler, the branch that writes notification preferences opens "dil001_notification_preferences" with a literal 0 as the mode. It then writes only the Boolean values for keys in NotificationPrefs.PREF_KEYS. A bare 0 says nothing to a reader. Context.MODE_PRIVATE has the same value of 0, so swapping it in keeps the file's behaviour the same and makes the intent plain. It also matches the reader side: the notification poster opens the same preferences file, and it is getting the same treatment in the same cleanup, along with its other literals (span flags, resource ids, the service name, channel importance).

The only edit needed here is to import android.content.Context and use the constant. The file name stays as it is, and so do the key loop and the rule that only Boolean values are written. Because the value is identical, nothing new needs a test. Existing checks should still show that a saved Boolean goes into the same file the poster reads from with getBoolean and a default of true.